The user-level upgrade view model no longer lines up with the code around it. The upgrade-info request names its inputs as KYC levels, while the screen that asks for upgrade info passes order details: app id, amount, transaction type and fund type. The mapping into the UI model and the reading of the KYC profile also rely on names the rest of the project does not use. The view model should send the order details to the upgrade-info fetch, build the upgrade data the other screens read, and keep reporting a missing profile as an error.

Right now `getUserLevelInfo` takes `mobileCurrentLevel`, `mobileNextLevel`, `m3Level` and `eKycLevel` and passes them by name to `repository.fetchUpgradeInfo`. `InformUpgradeUserLevelFragment` calls it with `orderEntity.appID.toInt()`, `orderEntity.amount.toInt()`, `orderEntity.transType` and `orderEntity.fundType.toInt()`, so the order data lands in level-named slots. I'll rename the parameters to `appId`, `amount`, `transType` and `fundType`, in that order, because the fragment passes them by position. Inside, I keep named arguments to `fetchUpgradeInfo`, so argument order there does not matter. I also need to confirm the repository really declares those four names. Loading is still posted inside the coroutine, and the Success branch still maps through `toUpgradeData`.

`toUpgradeData` writes `currentLevel`, `nextLevel`, `actions` and `reformNotice`, and reads `reformInfo.titleText` and similar fields. `ReformKycViewModel` reads `upgradeData.nextAction.contains(...)`, so the data class probably uses `currentKycLevel`, `nextKycLevel`, `nextAction` and `reformKYCUIModel`. On the notice it uses `textTitle`, `textDescription` and `textActionButton`, filled from `reformInfo.title`, `description` and `action`. The source side reads `currentKycLevel`, `nextKycLevel` and `nextAction`. I'll check these against the model classes rather than guess.

In `getKycLevel`, the profile is read through an import named `n` from the rx2 bridge. That name is unclear, and I'll replace it with `awaitFirstOrNull`. That keeps the null path: an empty source gives null, `checkNotNull` throws `IllegalStateException`, and the catch posts `Resource.Error` instead of a null level.

Tests should check three things. First, that `fetchUpgradeInfo` receives app id, amount, trans type and fund type in the right slots when called in the fragment's order. Second, that each mapped field, and each notice text, comes from the matching source field. Third, that an empty profile stream ends in `Resource.Error`.